When an operator client uploads configuration to the master controller, the revision the operator made (its id and comment) probably does not reach the MC database; only the configuration files do. After a download, a second client with a fresh local store gets the new files, but its Configuration Manager window does not show the new active version or the uploader's revision until restart. Revisions should travel with the configuration in both directions, and the window should refresh once synchronisation has finished. The end-to-end test should prove both, on the uploading and the downloading side.

Today the end-to-end test checks little. On upload it checks that the driver printed a "revision MC00;…: bridge renamed" line and that the MC's RegionConfigurations row for Locations holds "Uploaded bridge". On download it checks that the new local store's active Locations has the uploaded text. The driver then sleeps for the optional `driver.pause` and exits. Nothing checks the MC's ConfigRevisions table, and nothing reads what the window shows. So a client whose window stays stale until restart would still pass. The production side has to add revisions to the outgoing configuration synchronisation. The operator client test must then expect Activity.Out.Configuration to list ConfigRevisions and ConfigRevisionStore after the four configuration tables.

For the MC side I take the revision id straight from the driver output: the text after "revision " (nine characters) up to the first colon, which gives "MC00;…". I then ask the MC database for that revision's commentText and expect "bridge renamed". I also read the MC's defaultVersion for Locations. That is the version both windows should show as active. The uploader's window reflects its own upload after the refresh, and the downloader's window reflects what it fetched. The downloader must also list the uploader's revision with the same comment. This ties the id, the comment and the version across the MC database and both GUIs.

The hard part is timing. Reading the tree right after "Configuration finished" would race the refresh. As I understand the region log, each window refresh ends with "Purge finished". So I count occurrences, splitting with limit -1 so trailing matches count, and I wait for more than n pieces, meaning at least n refreshes. A refresh also shows a progress dialog, so I then wait until no showing JDialog holds a JProgressBar. Before upload or download I wait for the first, startup refresh, so that its purge line is not mistaken for the post-sync one. After synchronisation I first wait for "Activity.<direction>.RecordsPendingDeletion finished", the last activity, and then for the second refresh. That replaces the fixed `driver.pause` sleep with deterministic waits.

I could query the local store instead of the Swing components, but that would only repeat the download check and say nothing about whether the window refreshed. So I read the GUI on the EDT. I walk the tree model depth-first and pick the ConfigurationNode named Locations that is not a title node, printing its getActiveVersion. For revisions I find the JTable inside RevisionManagerPanel. Picking it by five columns avoids any other table in the panel. I print column 0 as the id and column 3 as the comment. The column positions are an assumption about the panel's model and still need a look.

Edge cases: the tree may also hold a title node called Locations, hence the isTitle filter. A dialog that is not a progress dialog must not block, hence the JProgressBar check. If the MC holds several revisions, the download assertion only needs the one row with our id, so a contains check suffices. The failure log for the download step should still include the MC's output, since a missing revision there is as likely an MC-side fault.

The test should pin down four things: the revision row exists in the MC with its comment, both windows show the MC's default version for Locations without restart, and the downloading window lists the uploaded revision. The operator client test should assert the extended table list for the outgoing configuration activity.